Share links for retailer locations, offers (events and media) and albums are requested without identifying the app, and album invites also leave out the device. The invite URLs need to carry the app key, plus the device id for albums, so the server can attribute and resolve shares.

Today ShareableClient builds the invite by switching on shareable.shareType. It passes the account id and shareable.shareId, but puts null where the app key goes in getInviteUrlForRetailerLocation and getInviteUrlForOffer. For getInviteUrlForAlbum it also passes null for the device id. So every share request goes out with no app identity, and album shares go out with no device identity either. That fits a wider effort to line the client up with the server's real parameter set, and AssetClient.searchAssets is being moved to the same set, with appKey and related fields. The fix is to fill those slots from altazo.appKey and altazo.deviceId, the same source the other clients probably use.

The trailing null in the retailer-location call and the album location coordinates stay as they are. I still need to confirm that altazo is injected into ShareableClient. I also need to check whether appKey and deviceId can be null at runtime. A test should mock the invite endpoints and assert that each branch sends the app key, and that the album branch also sends the device id.